The order success page can't tell whether the user arrived there from the cart checkout flow or from a direct buy on the product details page, so it always behaves the same way. It should know the origin so it can handle each flow appropriately.

Today every caller opens the success page through CheckoutNavigation.openSuccessPage with the activity, the place-order response and a message string. That leaves the destination no way to learn whether the order came from the cart checkout in CheckoutMainFragment or from the direct buy path in ProductDetailsFragment (including its PayPal "Success" event). I'm adding a boolean argument to openSuccessPage between the response and the message. That makes the origin explicit at each call site instead of having the success page guess it from the response model, which may look the same either way.

CheckoutMainFragment passes true in both of its call sites: the payment-return path and the case handler that also clears checkoutAdapter. ProductDetailsFragment passes false in both of its calls. The navigation helper has to change to accept and forward the flag, and the success screen has to read it. Any other callers still need a look so they compile and pass the right value. A test should check that each origin delivers the expected flag value to the success page.